The background offline-download service, and several network tasks around it, drive their logic with bare numbers. Message types are 0, 1 and 2, failures are 404, success is 200, and a finished download status is 1. Comments next to the switch labels spell out which name each number stands for. That makes the code hard to read and easy to break when one side of a message send or a switch changes and the other does not. I want these magic numbers replaced by meaningful names throughout, with no change to behaviour.

Today the service talks to its own handler through plain integers. The worker thread sends `Message.obtain(handler, 1, i, 404)` for a failed item and `Message.obtain(handler, 1, i, HttpRequest.getResponseCode(), result)` for a finished one. It ends with `handler.sendEmptyMessage(2)`, and `onCreate` calls `createNotify(0)`. The handler and `createNotify` then switch on `case 0:// DOWNLOAD_START`, `case 1:// DOWNLOAD_END` and `case 2:// ALL_DOWNLOAD_END`. At these calls and labels the names DOWNLOAD_START, DOWNLOAD_END and ALL_DOWNLOAD_END appear only in comments, and 404 turns up as a failure code, a switch label and a notification id. `setDownloadStatus(1)` has the same problem: nothing at that call says what 1 means.

This matters because sender and receiver are tied together only by a number that happens to match. If someone renumbers one case label, the compiler says nothing and messages quietly go to the wrong branch. The inner switch already uses `HttpURLConnection.HTTP_OK`, so `HttpURLConnection` is already available in this file. It reads oddly next to a bare `case 404`.

My plan is to use the names the comments already give. The three message types become DOWNLOAD_START, DOWNLOAD_END and ALL_DOWNLOAD_END, and every sender and every case label uses them. Every 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`. That covers the label in `createNotify`, the label in the handler, the `createNotify(404)` call, and the arg2 of each failure message. The completed status becomes `Offline.DOWNLOAD_COMPLETE`. A new message-type enum or a handler-per-type class would be heavier and would change how Messages are built. Named int constants keep `msg.what` and `msg.arg2` exactly as they are now.

The edge cases are mostly compile-time ones. Case labels have to be constant expressions. So DOWNLOAD_START, DOWNLOAD_END and ALL_DOWNLOAD_END must be `static final int` with the values 0, 1 and 2, and all distinct. `HttpURLConnection.HTTP_NOT_FOUND` is 404, so notification ids and arg2 values stay the same. `Offline.DOWNLOAD_COMPLETE` has to equal 1, or stored rows will read differently. I still need to check how the store and any readers compare that field. The 440 code has no standard constant, so I leave it as a literal for now rather than make up a name on the spot. The response code re-read after the image requests keeps going straight into arg2. That is fine because the handler compares it against `HTTP_OK`.

The same clean-up belongs in the other places that compare a parsed server status with 200 or default it to 404. These are the login, SNS login, binding check, exercise note, personal ability, crash report and static receiver code. Each needs an import of `java.net.HttpURLConnection`. In the crash report task the local `severCode` is misspelled, and I am renaming it to `serverCode` while I am there. The defaults stay at 404, so a null context, null body or unparsable JSON still falls through to the non-success path. The crash file is still kept on disk in that case.

A test should pin down that nothing has changed. Starting the service should still raise the start toast. A failed item should still produce the error notification under id 404 and a broadcast. A successful item should still be stored and marked complete with the same stored value. After all items, the final message should still run the clear-and-stop path. For the async tasks, a status of exactly 200 should take the success branch, and anything else, including a parse failure, should not.